Our list cell adapters import MultiType's ItemViewDelegate under the alias BaseBindingAdapter. The name suggests a project-owned binding base class that does not exist, which misleads readers and hides which library type they really extend. They should refer to the real type by its own name.

Every adapter in this group, ApChallengeAdapter included, imports com.drakeet.multitype.ItemViewDelegate and renames it BaseBindingAdapter, then extends it with an item type and a BindingViewHolder. The alias adds nothing. It only makes the superclass look like our own code, so anyone reading or searching has to look up the import to learn that the callbacks are MultiType's onCreateViewHolder and onBindViewHolder. Keeping a project-specific name is not an option, because there is no such class behind it.

The fix is to drop the "as BaseBindingAdapter" part and write ItemViewDelegate in the superclass clause. I do this in ApChallengeAdapter and in every sibling adapter that uses the alias, across the home, splash, challenge and category code, so no file keeps the old name. Nothing else changes: generics, overrides and behaviour stay the same. Compiling the modules is the check here, since no runtime behaviour moves. A project-wide search for BaseBindingAdapter afterwards should come up empty.